The bank-card / mobile-number change screen's binding no longer lines up with its models. It still reads fields from the auth-code view model and the bank model under short names whose meaning is unclear (`b`, `c`, `d`, `g`, `h`, `i`, `j`), and the models now expose those fields under descriptive names. It also loads the auth-code button backgrounds through a drawable lookup that takes only a resource id, while the drawable helper the bindings use takes a view as well. The binding should compile against the current models and helper and behave as before: the send-code button's action, enabled state, background and text still follow the view model, and the four bank-form actions stay wired.

Today the binding pulls `viewModel.b` as the auth-code action, `viewModel.c` as the enabled flag and `viewModel.d` as the button text. From `bankModel` it pulls `h`, `i`, `j` and `g` into the mobile-number, auth-code, bank-no and bank-number action slots. Each read sits behind a null check on its model, inside a dirty-flag block: 0x14, 0x15, 0x16 and 0x18. The enabled flag picks `authcode_btn_normal_new` when true and `authcode_btn_pressed_new` when false, via `getDrawableFromId`. The single letters say nothing about what they hold, and the models now use descriptive names, so every read has to follow them. Sibling bindings are being brought into line the same way, for example `ActivityAuthCodeBinding` with `loader`, `canResend` and `sendButtonText`.

I'll map each read to its named field. The auth-code view model's action, enabled flag and text become `loader`, `canResend` and `sendButtonText`. The bank model's `h`, `i`, `j` and `g` become `mobileAction`, `qcodeAction`, `submitAction` and `bankNumberAction`, each kept in its current slot. The drawable choice moves to `getDrawableFromResource`, which needs a view for its context. The other bindings pass `getRoot()`. I'll pass `this.btnAuthCode` because the drawable is that button's background. Either view probably resolves resources through the same context, so the result should be the same.

Nothing else moves. The dirty masks stay as they are, the null guards stay, and the observable registration that runs even with a null field, so a replaced model drops its old listener, stays too. The view writes after the reads keep their masks. A test should check three things. Flipping `canResend` alone (bit 0x1) swaps the button between the normal and pressed drawables and its clickability. A change to `sendButtonText` reaches the button text, including after the view model is replaced. Each bank-model action lands on the intended view. Since the `i`-to-`qcodeAction` and `j`-to-`submitAction` pairings are not obvious from the names, I still need to check them against the layout's bindings.